The drops menu computes each drop's percentage chance for the lore with a cast that appears redundant, which adds noise. The expression should be simplified as part of a wider cleanup of needless casts and temporaries. The displayed chance, its one-decimal format and the lore text must stay exactly the same.

Right now the lore builder in `DropsMenu` replaces `<chance>` with `String.format("%.1f", (drop.getChance() / (double) sumOfChances) * 100)` followed by "&e%", and it still handles the `\n` replacement and color parsing. The `(double)` cast only changes anything if both `drop.getChance()` and `sumOfChances` are integral. I still need to check their declared types. If `sumOfChances` is probably accumulated as a double, or `getChance()` returns a floating-point value, the division is already done in floating point and the cast is dead weight. The same cleanup is going into the animal, enhancer and JSON code, where single-use temporaries and a needless `(int)` cast are being folded away.

If both operands turn out to be ints, dropping the cast would make the division truncate and yield an int, which `%.1f` cannot format, so that type check decides whether I make this edit at all. A quick test should pin down the formatted lore for a few drops whose chances do not divide evenly. For example, chances of 1 and 2 should still render as 33.3 and 66.7 followed by the percent suffix. Nothing else around the lore, display name or slot placement needs to change.